Opening the details screen of a training plan that has no exercises crashes the app when the exercise details tooltip has not been shown yet. The screen should open normally in that case, without the tooltip and without a crash.

At present, showDetailsTooltip is true whenever the trainer tooltip is skipped and exerciseDetailsTooltipWasShownPref is not already true. In that branch the presenter marks the pref as set and calls listAdapter.showDetailsTooltipFor(currentPlanedExercises.first()). The existing comment already admits that first() throws NoSuchElementException when the plan is empty. I will add currentPlanedExercises.isNotEmpty() to the showDetailsTooltip condition, so the branch is only reached when there is an exercise to point at. I prefer that to firstOrNull() with an early return inside the branch. Checking in the condition also keeps the pref unset for an empty plan, so the tooltip can still appear later on a plan that has exercises.

The trainer tooltip branch and its priority stay as they are. I will replace the comment with one that says why first() is now safe. A test should open an empty plan with the pref unset and check that there is no crash, no tooltip, and the pref stays unset. A second test should open a non-empty plan and check that the tooltip shows for the first exercise.